When the main activity is destroyed, an open PDF document stays open, and background loads and page renders keep running and writing into the dead activity. Destroying the activity should close the PDF (leaving `pdfRenderer` null) and stop that pending work, so nothing leaks or touches a destroyed screen.

Right now `onDestroy` only calls `super.onDestroy()`, removes `videoRunnable` from `videoHandler` and stops and releases `videoPlayer`. The coroutine `scope` that launches file loads and page renders is never cancelled, so a render started just before teardown can still finish and write bitmaps or state into this activity. The PDF document also stays open. There is already a `closePdf()` used elsewhere, so I will call it here rather than writing new close logic. That keeps one place responsible for nulling `pdfRenderer` and releasing its resources.

Order matters. I cancel `scope` first, so no in-flight job can reopen or render after the close, and I call `closePdf()` last. The test in the PDF suite should drive the controller through pause, stop and destroy after paging around, then assert `activity.pdfRenderer` is null. I still need to check that `closePdf()` tolerates being called when no document is open.